The login and register screens both build the style for their text fields. That means the yellow font, the cursor strip, the selection highlight and the transparent background. Each screen does this with its own copy of the same block of code. The copies are identical today, but nothing keeps them that way. Any tweak to the look of the fields has to be made twice, and it is easy to update one screen and forget the other. I want the two screens to share a single definition of this field style, so that their inputs always look the same and there is only one place to change it.

Right now RegisterScreen builds a TextField.TextFieldStyle inline. It fetches the font via game.fontManager.getFont(2, 14, Constants.colorTextYellow). It makes three Pixmaps with its static getPixmapRectangle helper: a 1-wide cursor strip in colorTextYellow, a 1-wide selection strip in colorBtnYellowWithAlpha, and a loginTextWidth by loginTextHeight Color.CLEAR background. It wraps each Pixmap in a Texture and an Image to get Drawables, then sets messageFont and messageFontColor. LoginScreen carries the same block line for line, except that it reaches over to RegisterScreen.getPixmapRectangle. That cross-reference shows the sharing was already half done. Only the helper was shared, not the style.

The simplest fix is a public static method on RegisterScreen next to getPixmapRectangle. It takes the game and returns the finished style, so both screens call it. I could create a new shared utility class or a common base on ScreenAdapterBase instead. But LoginScreen already depends on RegisterScreen for the pixmap helper, so putting the style beside it adds no new dependency and keeps the change small. The method needs only game.fontManager and Constants, so it can be static. The comment about the 1-pixel strips and the clear map moves with it and becomes its doc comment.

Behaviour stays as it is. Each call still creates new Textures and a new style, just as each screen did before, so no style object is shared between screens. The Pixmaps and Textures are not disposed here, which matches the current code. I am not changing that now. In LoginScreen, the imports for Color, Pixmap and BitmapFont are no longer used and should go. Texture looks like it is still used elsewhere in that file, so it stays. In RegisterScreen the same imports are probably still needed, because the new method lives there.

A test, or at least a manual check, should confirm that both screens still show yellow text and placeholder messages in the same font. The cursor and the selection highlight should look the same as before, and the field background should stay transparent so the LoginBgSprite shows through. Calling the method twice should give two distinct style instances with the same font and colours.